The agreement link span compares the second link URL through a helper in a strings utility package. That helper is going away, or should no longer be relied on. The span needs to compare the URL with a null-safe equality check already in the project, so that tapping the privacy-policy link still opens the privacy policy.

In its click handling, AgreementLinkSpan checks getURL() against two fixed addresses. The first check uses "http://app1.example".equals(getURL()), which is null-safe because the literal is the receiver. The second goes through TextMatching.textEquals, and that brings in a dependency on the strings package. I want to drop that dependency. The replacement I'm choosing is Intrinsics.areEqual, which I believe is null-safe on both arguments and is what the Kotlin runtime uses for ==. I'm not rewriting the branch as a plain literal .equals like the first one. That would work too, but areEqual matches how I expect other call sites that move off TextMatching to be written. I still need to confirm the Kotlin stdlib is on this module's classpath.

Behaviour should not change. A null URL falls through both branches, as it probably does now. The unused registrationUrl locals stay as they are. Other callers of TextMatching still need a look, since they probably change alongside this file. A test should pin that a span with the second URL opens the privacy policy and that a null URL opens nothing.